The model classes annotate their JSON field names with `@c_2` imported from `ya`, an annotation whose meaning is unclear. Contributors have to guess what it does. These classes, PushNotification among them, should state their wire-name mapping through Gson's standard annotation so the serialization contract is obvious and maintainable.

Today PushNotification marks each constructor property with `@c_2("...")` from `ya.c_2`: id, now, body, title, target_url, thumbnail_image_url, countdown and event. The same pattern appears across the remote, local and legacy model classes. It is unclear what `c_2` is. The names it carries are plainly JSON keys, so I am switching every use to `com.google.gson.annotations.SerializedName` with the same string values. I am not considering renaming properties or adding a custom naming policy, because keeping each key literal avoids any change in behaviour.

The keys must stay exactly as they are. Wherever a site uses a use-site target, as RetryResultResponse does with `@field:`, I keep that target. Nullability, visibility, `override` modifiers and the Parcelable implementation stay untouched. Other files using `ya.c_2` need the same sweep. After that the import should have no callers, and that needs a look. A test should round-trip a sample JSON payload through Gson into PushNotification and check that every field, the nullable event included, is populated.